When a user has no stored offline-access permission, the offline access settings screen shows an error. It should instead show the normal no-authorization state and explain why there is no offline access. A missing permission is an ordinary case, not a failure.

Right now retrievePermissionTargetAndMeta non-null-asserts the result of permissionRepository.getPermissionTargetWithMeta. It also asserts the target and meta.lastUpdateDate, and it always passes true for availability. When no permission is stored, one of those assertions throws. The runCatching then turns that into view?.showError(), so the no-authorization branch is never reached.

I will treat a null result as a null pair. Availability becomes target != null, and expirationDate and lastUpdateDate pass through as nullable. I am keeping runCatching so that real failures still lead to showError. For this I have to make refreshDate nullable on OfflineAccessView.updatePermissionUI and on the activity's override. The activity's updateUI then needs to handle a null last update date, probably by saying why there is no access, and that code needs a look. A test should drive resume with a repository that returns null. It should assert that updatePermissionUI receives false, null, null and that showError is not called.